The fee collection screen stores invoice data in the Profile model under unrelated field names. The student name goes in email, the invoice id in name, the amount in photo, the PDF link in dob and the file name in gender. This misleads anyone reading or extending the code. The model's fields should say what they actually hold, and each fee entry should keep carrying the same values.

Right now Collections builds one Profile per entry in the collections array. The fields are filled like this:
- first_name goes into setEmail.
- invoice_id goes into setName.
- "₹ " plus total_amount goes into setPhoto.
- download_pdf_url plus invoice_id goes into setDob.
- invoice_id plus ".pdf" goes into setGender.
The data is correct, but the labels are unrelated leftovers. I could leave Profile alone and add comments, or add a separate fee class. Renaming Profile's fields and accessors to studentName, invoiceId, amount, pdfUrl and fileName is simpler, because Profile is already in use here. The same kind of cleanup is going on for Contact in CircularsActivity and for the menu item in GridActivity.

Once the old getters are gone, every reader of Profile will fail to compile. So the adapter or download code that currently calls getDob and getGender probably needs updating to getPdfUrl and getFileName. I still need to check that each getter maps to the same meaning it had before. A test should parse a sample response and check that each new getter returns the expected value. One case is that pdfUrl is the base URL with invoice_id appended.